Many backend job tests begin by signing a user in the same way, each with its own pasted copy of the steps. They point the process-wide UserManager at the current test's preferences, set the user's token and save the user info. These copies drift in form and clutter the tests. Signing in should be one shared step that any backend job test can take with a uid and a nickname.

In this test, signIn() first repoints UserManager's preferences and editor at the "userData" shared preferences of the current Robolectric application. It has to, because the singleton otherwise keeps the first test's. It then sets the token from server.store().tokenFor(10001) and saves a UserInfo for uid 10001 named "小星". After that it runs the real-name verification. The same three steps appear in several sibling tests, each written a little differently with apply or run. I'll move them into a protected signIn(uid, nickname) on BackendJobTest, because every such test already extends it and it owns `server`.

Here the private signIn() stays, since it adds the real-name step on top. It now just calls signIn(10001, "小星") first. Kotlin resolves the call by its arguments, so the no-argument private function and the two-argument inherited one don't collide. The UserInfo and RuntimeEnvironment imports become unused here and go. UserManager is still used for realNameInfo, so that import stays. The helper has to convert uid to a Long for tokenFor, as the inline code did with a literal. The existing assertions are the test: the jobs must still pass with the shared helper.